The boat-placement check in JyEndBoatItem stores the player's eye position in a local called vec31, which says nothing about its role. Like the nearby code, it needs a descriptive name so the collision logic reads clearly for maintainers, with behaviour left unchanged.

In the use path, the item gathers nearby entities from the player's bounding box, expanded along vec3 scaled by 5.0 and inflated by 1.0, filtered by ENTITY_PREDICATE. If any are found, it takes pPlayer.method_33571() into a local named vec31. It then pads each entity's box by method_5871 and returns a pass result via class_1271.method_22430 when that point falls inside a box. The comment already says the point comes from method_33571, and in this context it is the player's eye position, so the name vec31 only hides that.

I'll rename the local to eyePosition and update its single use in the method_1006 call. That matches the clearer names being given to other locals, such as velocity and home/target. Only the name changes; the predicate, the scaling and the early return stay exactly as they are. No test should need changing, and compiling is enough to confirm nothing else referred to the old name.